Screen-reader tweaks across the app are applied through a confusing set of differently named helpers. Examples include an extension `updateAccessibilityInfo`, `AccessibilityUtils.setAccessibilityInfo`, `setInfoDelegate`, `customizeNodeInfo`, `setNodeInfo` and several more. They all do the same kind of job. We want one consistent way to customise a view's accessibility node info everywhere, so callers stop guessing which variant to use. Announced roles and descriptions should stay unchanged.

In this dashboard holder, the glovebox icon and the rate-your-car button are announced as buttons, with the glovebox given the `R.string.title_glovebox` description. That setup goes through the `updateAccessibilityInfo` extension imported from `com.dranonia.util.view`. At bind time the odometer layout gets a click action added the same way. Other screens do the same job through many `AccessibilityUtils` variants: `setAccessibilityInfo`, `updateAccessibilityInfo`, `setAccessibilityNodeInfo`, `applyAccessibilityInfo`, `setButtonClassName`, `setOnInitializeAccessibilityNodeInfo`, `setNodeInfo`, `setInfoDelegate`, `customizeNodeInfo`, `setAccessibilityAction`, `customizeAccessibilityInfo` and `setInfoAction`. All of them take a view and a lambda over `AccessibilityNodeInfoCompat`. I am standardising on a single `AccessibilityUtils.setAccessibilityDelegate(view) { info -> ... }` rather than keeping the extension form. The static object is already what most call sites use, and the name says what actually happens: a delegate is installed on the view.

Here I swap the import and rewrite the three call sites. The lambda bodies stay untouched, so class names, content descriptions and the added click action behave as before. Repeated binds still replace the delegate each time, which the odometer code relies on for fresh text. Every other caller in the project must be migrated too, or the old names kept temporarily. I still need to check whether the old extension has remaining users before deleting it. A test should check that after setup the node info reports `Button` as the class name and the expected description.